Sharing to Weibo from this activity sends only text and, if there is one, an image. Any link we want to share gets left out. Also, the background image load runs even when there is no image URL. Weibo shares should carry the link as a webpage card when a link is given, and sharing without an image should still work.

The share-message builder sets `message.imageObject` when `hasImage` is true and then calls `shareHandler.shareMessage(message, mShareType == SHARE_CLIENT)`. It never attaches a media object, so `mLinkUrl` never reaches Weibo. I'll set `message.mediaObject` from a webpage-object builder, but only when `TextUtil.isNotEmpty(mLinkUrl)`. That way text-only and image-only shares stay as they are. The builder probably needs to be written or filled in, and `mLinkUrl` has to be populated from the launching intent. Those other pieces still need a look.

Separately, the async task's `doInBackground` calls `Uri.parse(mImageUrl)` with no check. When there is no image URL, that call can fail or do pointless work. I'll return null early when `mImageUrl` is empty. `onPostExecute` then has to cope with a null bitmap, which I need to check. Tests should cover four cases: a link present gives a mediaObject, an empty link gives none, an empty image URL yields a null bitmap without throwing, and image-only sharing is unaffected.